Formula precedence is wrong. Comparisons and logical operators are rewritten before arithmetic, so an expression like "1+2>2" compares 2 with 2 before adding. A chain such as "5-2+1" evaluates as 5-(2+1) because "+" is applied before "-". Arithmetic should bind tighter than comparisons and logic, and "-"/"+" chains should give their usual left-to-right result. The doc comment should also describe precedence correctly.

In replaceUnorderedOperands, operators are rewritten strictly in OPERANDS index order, with OPERAND_NAMES kept in parallel. That array starts with Ge, Le, Gt, Lt, NotEq, Eq, And, Or, BitAnd and BitOr, and only then lists Power, Div, Mult, Sum and Diff. Whatever is rewritten first binds tightest, so comparisons capture their immediate neighbours before any arithmetic is grouped. Sum also comes before Diff, which turns "a-b+c" into a-(b+c). The existing comment claims comparisons bind loosest and "-" binds tightest, and that does not match what the loop actually does.

I don't want to reorder OPERANDS and OPERAND_NAMES themselves, because other code probably indexes them and would need checking. Instead I'll add a separate index permutation that the loop walks: Power, Div, Mult, Diff, Sum, then the comparisons, And, Or, BitAnd and BitOr in their current relative order. The loop still runs to OPERANDS.length, so the permutation must have exactly that many entries, each index appearing once. I'll rewrite the comment to explain the ordering. Tests should cover "1+2>2" giving the comparison of 3 with 2, "5-2+1" giving 4, "8/2*2" giving 8, and a mixed comparison joined with And. Bitwise operators still bind looser than And/Or. That may deserve a separate look.